In a chat, when several of my own messages fail to send, tapping the failed mark on any of them and confirming the resend always resends the first message whose retry I opened, not the one I tapped. So after retrying "a", retrying "b" sends "a" again and "b" stays failed. Each resend should act on the message that was tapped, whichever row it is in and whatever was retried before. A test should cover this, because it is easy to break again.

In `YoChatAdapter`, a row in the `SendFail` state shows `iv_send_failed` and gives it a click listener. The same goes for `rl_right_message`. Both listeners create `retryDialog` only when it is null and otherwise reuse it. The dismiss callback that hands the message and position to `sendListener` is captured when the dialog is built, so the dialog keeps pointing at whichever row was tapped first. That is the whole bug. The smallest fix, which stays close to the existing structure, is to clear `retryDialog` at the start of each click so a fresh `DeleteDialog` is built around the tapped row. I could try to update a shared dialog's target instead, but the listener interface gives me nothing to retarget it with, and keeping one instance around gains nothing.

While I'm in the bind code, recycling causes a few related problems. Rows should not keep bubble click listeners from their previous message, so I reset the `rl_right_message` and `rl_left_message` listeners on each bind that has a message. The image download callbacks can finish after the row has been rebound, so I tag `rl_root` with the bound message and skip the thumbnail or error icon when the tag no longer matches. A row with no message should hide both the failed mark and the spinner and then return early, instead of failing on `getElement(0)`.

For the test, I have user 1002 black 1001 so that 1001's sends fail. I send "a" and then "b", and wait for each one's failed mark to show. I retry "a" and then "b" through the dialog's `tv_cancle` button (an unclear name, but that is the confirm control here). A resent message moves to the bottom of the list, so the right behaviour leaves the order "a", "b". With the bug, "a" is resent twice and the order ends as "b", "a".